Across the Robolectric screen tests, every check on a dialog's message is spelled out by hand, and the checks disagree. Some wait until a dialog exists and is showing, and others call getWindow() straight away. I want one shared, null-tolerant way to read the current dialog's visible text, so these tests stay short and behave the same way.

In AbnormalOrderActivityTest the final assertion calls visibleTexts on ShadowDialog.getLatestDialog().getWindow().getDecorView(), and so do many sibling tests. Some of them, such as the login error path and the address photo recognition, first check that getLatestDialog() is non-null and isShowing(). Others, like this one, call getWindow() directly. That throws a NullPointerException if no dialog has appeared yet. Inside a waitUntil it probably surfaces as a crash rather than another poll.

I'll put a dialogTexts() helper in UserActions next to tapText. It returns the visible texts of the latest dialog, and an empty collection when there is no dialog or it is not showing. Every call site then becomes a plain contains check. In this file the ShadowDialog import becomes unused and goes away, and the imports get sorted. Files that still use ShadowDialog for tapText or for findViewById keep that import. A test should pin down that dialogTexts() returns empty with no dialog and after a dismiss, and that it finds text in a shown dialog.